Two things are wrong in the main frame. After the frame screen is recreated, for example on rotation, it does not stay on the tab the user had open, such as the memo tab. And when a DELETE_REMIND push arrives, the alarm is cancelled but the stored alarm row is left behind and the home-screen widget is not told to refresh. Both should be fixed.

The existing push test for DELETE_REMIND checks that no alarms stay scheduled, but it also checks that the alarm rows are unchanged afterwards. So the cancel happens while the saved alarm record stays in storage, and the widget, which is notified with "com.selmeria.note.widget" when the alarm is created, keeps showing a reminder that no longer exists. The delete handling should remove the row as well as cancel the alarm, then send the same widget broadcast. In the test I will count the broadcasts before the push and check the one at that index. Checking only the last broadcast could still pass on the one sent at creation. I also want alarmRows() to come back empty.

For the tab, FrameAg probably picks its starting tab in onCreate every time. On recreate it then shows the default activity even if the toolbar RadioGroup's checked state comes back. My plan is to save the selected tab in the instance state and reopen that tab's activity when the frame is rebuilt. Relying only on the view restoring its checked state is risky, because that may not fire the listener that switches the hosted activity. The test checks R.id.memo, calls recreate() on the ActivityController, and expects getCurrentActivity() to be a MemoAct.